The match card binding class does not fit the data binding library's ViewDataBinding contract. Its constructors take an unrecognised BindingComponent type where the library expects a DataBindingComponent. Its lifecycle methods have one-letter names such as a, c, d and f, or a non-standard name like markDirty, so the framework's overrides and calls do not line up. There is also no generic way to assign the card's view model or profile by variable id. The class needs to compile against the library and behave like any other binding, as its sibling bindings need to as well.

Today MatchCardBindingImpl tags its root with a(root), marks itself dirty through markDirty(), and requests a rebind with f(). It reports pending work through an overridden d() and performs the binding in an overridden c(). Its setter notifies with a(1) and then calls super.f(). Its constructors accept a BindingComponent. None of these names matches the library's base class, so the class cannot be used as a real ViewDataBinding. The same pattern appears in EditFieldBindingImpl, ProfileCardBindingImpl and EmailFieldBindingImpl, so the fix is a shared one.

I could keep the short names and add wrapper methods, but that leaves two vocabularies and still fails the abstract overrides. Instead I rename each method to the library name whose behaviour it already has. a(root) becomes setRootTag, and markDirty becomes invalidateAll. f becomes requestRebind, a(1) becomes notifyPropertyChanged, d becomes hasPendingBindings and c becomes executeBindings. The constructor parameter type becomes DataBindingComponent, with its import. The comment in invalidateAll that refers to the mask in c() has to follow the rename.

The class also lacks setVariable, which the base class expects. For this card I dispatch id 1 to setMatchViewModel and id 2 to setMatchProfile, each with a cast. For any other id it returns false, so the caller learns the variable does not belong to this layout. A wrong object type for a known id will throw on the cast, which fits how the library treats a mismatched variable. The dirty-flag logic stays as it is. invalidateAll still assigns 0x4, which drops a pending 0x1 or 0x2 but still passes the 0x6 mask. The setter that notifies with id 1 still ORs in 0x2. The other binding classes get matching setVariable methods with their own single view-model id.

A test should build the card and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for ids 1 and 2 and routes to the right setter, and false for an unknown id. It should also check that executeBindings clears the pending state.